The highlight model's date field has a vague name that does not say whether it means when the content happened or something else, like a bookmark or resume time. It should be renamed to clearly mean the content's own date. Every place that builds highlights should compile and read clearly afterwards.

Here, the archive game is mapped to a highlight with `date = DateTime(game.gameDate).millis`, which is the game's date in epoch millis. So the value is the content's date, and I am renaming the constructor parameter to `contentDate` to say so. Every caller of the highlight constructor has to follow. The team mashup repository passes a placeholder `1L` as `id`, which probably needs a look so that its argument lines up with the renamed field. The value written here stays the same: it is still the game date in millis.

While I am here, `convertPosterToHighlightImage` builds `Cuts(srcLowRes = it.src, null)`, mixing a named argument with a positional one. I am naming the second argument `srcHighRes = null` so the call holds up if the order of `Cuts` parameters changes. A test should check that a mapped game's `contentDate` equals its `gameDate` in millis, and that the image keeps the shortest poster cut as the low-res source, with no high-res source.